Code across the app reads and writes preferences and serializes JSON through the numbered helpers SpUtils.getString2/putString2 and GsonUtils.toJson2 instead of the plain ones. The parallel naming is confusing. All callers should use one consistent storage and serialization path, with cached values still readable.

In OaidUtils, the OAID callback fills an OAIDInfoBean with the id, the support flag and Build.VERSION.SDK_INT. It serializes the bean with GsonUtils.toJson2 and stores it under OAID_KEY via SpUtils.putString2. getCachedOaid reads it back with getString2 and parses it with GsonUtils.fromJson. Why the numbered helpers exist is unclear. CacheManager, LocalStorage and ChangeDomainDialog use the same pattern, so I am moving every caller onto getString, putString and toJson together rather than leaving some on the old path.

The main risk is compatibility. If the numbered variants write to a different preferences file or encode values differently, switching the reader loses data already on the device: the cached OAID, the commonDataDir and privateDataDir maps, and the domain setting. I still need to check whether the two sets of helpers are equivalent before relying on that. A test should round-trip the bean through the new path, confirm that an id reported as unsupported still comes back as null, and confirm that an empty stored string is treated as absent.